The shared helper in androidx.appcompat.app that the composables call to write the composite key hash is named q_2. That name says nothing about what it does, so every call site is hard to read. It should get a descriptive name, with all call sites and imports still compiling.

In ErrorDialogScreen, and the same way in many composables across the project, node setup checks whether the composer is inserting or whether its remembered value differs from hashCode. Only then does it call q_2.p(hashCode, composerImpl, hashCode, setCompositeKeyHash), so the key hash is written just when needed. The helper's class name q_2 is unclear and gives a reader no hint that it holds shared, outlined code sequences. I am renaming the class to OutlinedCodeSequences and leaving the method p and its argument order alone. The goal is readability, not behaviour, so a name-only rename is enough.

The class is referenced in two ways. Some files import it, and those need only the import and the short call changed. Others, such as CalendarComposables and VideoPlayerScreen, use the fully qualified name inline, and each of those occurrences must be updated. The surrounding guard conditions stay as they are.

No behaviour changes. The check is that the build compiles with no remaining references to q_2. An existing recomposition test would probably still confirm that the key hash is written only on insert or when the value changes.